The generated binding classes for the trip tabs screen, and their siblings, do not follow the standard ViewDataBinding contract. Their overrides and helper calls use short, unclear names (a, c, d) and a markDirty method, so they do not match the library's abstract methods. Callers cannot use the usual invalidateAll, executeBindings or hasPendingBindings, and setVariable is never overridden. The trip tabs binding may also hand its second and third radio buttons to the base class in the wrong order. Each binding should compile against the real data binding API and wire every tab to the correct view.

Today TripTabsBinding builds its views through ViewDataBinding.a(component, view, 4, viewIndices) and overrides a(int, Object, int), c() and a(). It marks itself dirty with its own markDirty(), which sets dirtyFlags to 1 and calls d(). The library's abstract surface is different. View lookup goes through mapBindings, which also takes an includes argument, and I pass null because these layouts have no includes. The overrides the library expects are onFieldChange, hasPendingBindings, executeBindings and setVariable, and a rebind is scheduled with requestRebind. I am renaming to match those names rather than adding adapters that forward to the old ones. Forwarders would leave two names for the same behaviour, and nothing other than these classes probably needs a, c or d.

The bodies stay the same. hasPendingBindings still reads dirtyFlags under the monitor and only tests it against zero. executeBindings still copies the flags and clears them under that same lock. invalidateAll still sets the flags to 1 and calls requestRebind after the lock is released. I also add setVariable returning false, since none of these layouts declares variables. The comments that mention markDirty or c() have to change with the names, including the Javadoc on dirtyFlags.

In the constructor, the second and third RadioButton arguments currently come from slots 3 and then 2 of the mapped array. I am passing them as 2 and then 3 so the order follows the view indices. Before relying on this, I still need to confirm the field order in TripTabsBindingBase and the layout tags. The other bindings (RecyclerListBinding, the progress list ones, LabelItemBinding, FlexDataBinding and others) need the same renames. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Each tab field refers to the intended radio button.